In the ordered selection chooser, a list title that is wider than every item can overhang its list, so the two columns look misaligned. Both lists should be at least as wide as the wider of the two titles. The unused way to remove a change listener should also go.

Right now setListsWidths raises the shared width to MIN_LIST_WIDTH and then to the rendered width of each item in both lists. The availableTitle and selectedTitle labels are never measured. When the items are short and a title is long, the fixed cell width comes out narrower than that title, and the layout looks off. The simplest fix is to raise the same width object by each title's preferred width before the loop over items. Both lists already share that value, so they stay equal in width. This is better than sizing each title on its own, which would give the lists different widths. Because a subclass may raise width before it calls this method, I only ever raise the value and never reset it. The Javadoc needs to mention the titles too.

I am also dropping removeChangeListener, since nothing seems to call it. I still need to check the rest of the project to be sure. The new ListsTest drives the chooser with a search field through add, move and remove. It shows the chooser working, but it probably does not check the title-driven width. A focused check would give the lists a long title and only short items, then assert that the cell width is at least the title's preferred width.